The search drawer adapter calls single-letter methods on RecyclerView and ViewCompat (filterList.a(...), ViewCompat.C(...).f(...).a(...).e()). These methods don't exist on the support library APIs, so it doesn't build. It should compile against the real APIs while keeping the divider and the 180° expand-arrow animation unchanged.

In SearchDrawerAdapter's holder, the filter grid gets its white DividerItemDecoration2 through filterList.a(...). The expand toggle flips `expanded` and then spins expandIcon with ViewCompat.C(...).f(180.0F).a(500L).e(). None of these names exist on RecyclerView or ViewCompat, so the file doesn't compile. The intent is clear from the arguments and the comment: add an item decoration, and rotate the icon by a further 180 degrees over 500 ms, so two toggles return it to the start. The calls map onto addItemDecoration and animate(...).rotationBy(...).setDuration(...).start().

I'm keeping rotationBy rather than switching to rotation(0/180) tied to `expanded`. The relative behaviour is what the comment describes, and the sibling holders (DrawerHolder, FilterGroupViewHolder, CityViewHolder and others) get the same mapping, so they stay consistent. The remaining odd calls across the project still need a pass.